Query filters across the code base are built with bare numeric operator codes: 1 for equality, 7 for IN, 1024 for not-equal. Readers cannot tell what a filter does without looking up the code table, and a wrong number compiles without complaint. Every filter call should state its operator by name, and the queries must behave exactly as they do today.

In this file there are two filter calls with magic codes. When a task operator equals 7, the code splits the string value on commas and passes 7 back into qt.addFilter. The subtask branch filters the root's first property with code 1. I will use the named operators from the sql package, Operator.IN and Operator.EQUAL, and add the import. The same replacement goes through every other caller, including CLGuiomBase's NOT_EQUAL case that used 1024, so no call site keeps a raw number. Renaming only this file would leave the codes mixed. The sort direction argument 8 in addSort is a separate concept, so I leave it alone.

Some values still arrive as plain ints. The task's getOperator(i) result goes straight into addFilter in the else branch, and the == 7 check stays. So I need to confirm that addFilter still accepts an int code, or has an overload for one, and that Operator.IN matches 7 and Operator.EQUAL matches 1. A test should assert that a task filter with operator 7 and a comma-separated value, and a subtask equality filter, give the same generated SQL and results as before.